The repositories and use cases this screen depends on have moved to a property-style API, and the SIM activation use cases have renamed their parameters and changed the collection type they accept. The IAM view model still calls the old getter methods and the old argument names, so it no longer builds. Bring it in line with the new signatures so the app compiles again. Activation, extra SIM, SIM replacement and port-in must keep exactly the same behaviour: the same tokens, ICCIDs, order IDs, phone number and analytics values as today.

Today the view model reads repository state through getter calls. `commonRepository.isActivationFlow()` seeds the initial `ViewState`, `userStatePreferencesRepository.getFakeIam()` gates the fake token in `CheckFakeIam`, `languageRepository.getCurrentLanguage()` feeds the language param of the activate-SIM click event, and `commonRepository.getCachedUserId()` feeds the Adjust user id. When an ID token arrives, it builds an `iccids` list from `state.simCode` by filtering and deduplicating. It then dispatches on `state.orderType` to `activateSim`, `activateExtraSIM`, `activateSIMReplacement` or `requestPortIn`, using named arguments `iccids`, `oidcToken` and, for replacement, `newPhoneNumber`.

Those collaborators have changed underneath this class. The repositories now expose the same values as Kotlin properties: `isActivationFlow`, `fakeIam`, `currentLanguage` and `cachedUserId`. Sibling view models are being moved the same way, for example `ActivateSimRepository.onBoardingType` and `commonRepository.isDeliverySelected = ...`. The activation and port-in use cases now take `iccid`, `token` and `msisdn` as parameter names. Because the accepted collection type has changed, they probably now expect an `ArrayList<String>` rather than a plain `List`. So this file is a call-site migration, not a logic change.

For the ICCIDs I could change the use case signatures back to accept `List<String>`. That would touch shared code that other callers now depend on, so I'll adapt here instead. I'll wrap the existing filtered, distinct result in `ArrayList(...)`. That keeps the filter expression, its ordering and its deduplication exactly as they are, and only changes the container type.

The named arguments make the renames low risk. `iccids` becomes `iccid` and `oidcToken` becomes `token` in all four branches. `newPhoneNumber` becomes `msisdn` in the replacement branch, still sourced from `ActivateSimRepository.phoneNumber`. I need to watch that the new parameter names actually line up with what each use case declares. A mismatch there would show up as a compile error, not a silent swap, so the compiler is a good check. The other lookups stay as they are and keep the same success and error handling: `ActivateSimRepository.selectedPlanType`, `simType`, the `onSuccess` handlers and the `when` arms, including the fallthrough for unlisted order types.

The edge cases to keep stable are the ones the comments describe. A list like ["a", "", "a"] still collapses to ["a"]. `CheckFakeIam` still does nothing when the preference is off. When it is on, it routes the fake token through `ReceivedIdToken` like a real one. `cachedUserId.toString()` should stringify the same way the getter result did, including a null value if the type is nullable. That needs a look at the property's declared type. The other view models get matching edits, and the use case implementations and their fakes in tests probably need updating too.

Tests should pin down several behaviours. The initial `isActivationFlow` should reflect the repository property. `CheckFakeIam` should emit `ReceivedIdToken` only when `fakeIam` is true. For each of the four order types, the matching use case should be called with the expected order id, a deduplicated blank-free ICCID list, and the token. For SIM replacement, `msisdn` should equal the stored phone number. The analytics params for language and user id should carry the property values.